The measure logic in NumberSwitcher and its two inner views is hard to read. Each onMeasure reads the width and height measure modes into locals called mode1 and mode2. A reader has to trace each one back to its spec to know which axis a cap applies to. This matters here because the caps differ by axis: 320 wide by 80 tall for the outer view, and 80 by 80 for the inner views. The code should make it obvious at a glance which dimension each check governs. Measuring behaviour must stay exactly the same.

Right now there are three onMeasure overrides that share one shape: the outer NumberSwitcher and two nested views. Each calls super.onMeasure, pulls the mode and size of both specs into locals, and clamps a size only when its mode is AT_MOST. The outer view clamps width to 320 and height to 80. Both inner views clamp each axis to 80. The modes live in mode1 and mode2, and only their initialisers show that mode1 is the width mode and mode2 the height mode. The size locals are already called width and height, so the mode names are the odd ones out. When someone later edits one of the caps, it would be easy to pair mode2 with width by mistake.

The fix is to rename mode1 to widthMode and mode2 to heightMode in all three methods, so each name matches the size it gates. I considered pulling the shared clamping into one helper that takes the two caps, since the three bodies are nearly identical. But that changes structure, and code after these lines in each method probably uses width and height further on, which I would need to read first. A plain rename fixes the readability problem with no behavioural risk, so I'm keeping the scope to that. The existing comment in the outer method about AT_MOST capping and the other modes keeping the spec size stays accurate, because the conditions themselves don't change.

Edge cases barely apply because the logic is untouched. EXACTLY and UNSPECIFIED still fall through with the spec size, and AT_MOST still takes the minimum of the cap and the offered size. Each method has to be renamed consistently, so that no leftover mode1 or mode2 remains or gets shadowed. Since these are method-local variables, nothing outside the methods refers to them and no other file needs changing.

A test should confirm the behaviour holds. Measuring the outer view with AT_MOST specs larger than the caps should still give 320 by 80, and with smaller AT_MOST specs it should give the offered sizes. EXACTLY specs should pass through unchanged. The same checks against the 80 cap apply to each inner view.